Creating a new post, or accepting a challenge, always requires a media file, so a text-only post or challenge response can't be sent. The upload should also work without an attachment, because users expect to post or respond with text alone.

In the ApiService interface, createNewPost and acceptChallenge both declare the file part as a non-null MultipartBody.Part. Any caller without a picked file therefore has nothing valid to pass, so the no-attachment case is blocked at compile time. The simplest fix is to make that parameter nullable in both methods. I believe Retrofit leaves a null @Part out of the multipart request, but I should confirm that against the Retrofit version in use. That avoids a separate endpoint method without a file part, which would duplicate each signature.

The text fields and poll map stay as they are. Callers that build the file part should now pass null when no media is selected rather than a placeholder part, and those call sites still need a look. A test should check that calling createNewPost or acceptChallenge with a null file sends a request that has no file part but keeps the other fields. It should also check that a non-null file is still sent as before.